On the phone home screen, the movies row can hold series items as well as films. Tapping one of those should open the series details screen for that series. The home phone test doesn't cover this case yet, so the behaviour could break without any test noticing.

The home test checks the item counts of each row, then walks through the shortcuts. It never taps an item in the movies row. That row's adapter data carries a type field, so it can hold a series. A click on a series probably needs to go to series details rather than movie details. If it is routed by row instead of by type, the user lands on the wrong screen.

I'll extend the test. It finds the first item in home.adapterMovies.data whose type is "series" and clicks that item's vod_item view in movies_rv. Then it waits for SeriesDetailsFragmentPhone. It asserts that the fragment's "SeriesId" argument equals the item's id, which pins both the destination screen and the id passed along. Afterwards it presses back so the shortcut loop starts from home as before. The test assumes the fixture puts a series in the movies row. If none exists, indexOfFirst returns -1 and the item lookup fails, which would point to missing fixture data. The click handling in the home adapter may still need to branch on type, and that is worth a look.